Activities across the app still write explicit casts on `findViewById` results, such as `(FrameLayout)` around the ad container passed to `AdmobUtils.loadBannerAdd`. These casts are redundant. They clutter the code and draw lint warnings. The code should read cleanly without them, and behavior should not change.

In `DevotionTabActivity.onCreate`, the banner call casts `findViewById(R.id.layoutAdView)` to `FrameLayout`. That cast is the only reason `android.widget.FrameLayout` is imported. `findViewById` is generic in current AndroidX/SDK versions, so the return type is inferred from the parameter that `loadBannerAdd` expects. The cast is therefore noise. I drop it, and with it the import, since nothing else in this file seems to use `FrameLayout`. The compiler will tell me if something does.

The same cleanup runs through the other activities and the expandable adapter, including field assignments like `listView = (ListView) findViewById(...)`. I keep it to inference and do not change any types.

There is one edge case. If `loadBannerAdd` takes a parameter broader than `FrameLayout`, the runtime type check disappears. If the layout's view is some other type, that would not be caught here, so I should still confirm what the layout declares. A build plus a quick launch, checking that the banner still appears, is enough to verify this.